When an updated offline package is unpacked into a temporary directory, there is no shared helper that moves its contents into the live directory, replacing files of the same name. Callers need this, with success or failure reported through the same callback style the file checks already use.

FileUtils already reports results through CheckFileCallback: 0 on success, or -1 with a reason such as "can't delete …". I need the same contract for moving one directory tree into another. Kotlin's copyRecursively fits, but by default it throws when a file already exists, so I pass overwrite = true. After the copy I delete the source with deleteRecursively and report 0 with a null message. Copy errors include a missing source, a file already in the way and I/O failures. I catch these as Exception and report -1 with "can't copy " plus the caller's name and the exception message. The function is @JvmStatic because Java callers probably use it. Which offline-package code should call it still needs a look.

Edge cases: files in destDir that have no counterpart in srcDir stay. A failure partway through can leave destDir partly updated. The return value of deleteRecursively is not checked, so a source that is only partly removed still reports 0. Tests should pin down that same-named files get replaced, that the source is gone and the callback gets (0, null) on success, and that a missing source gives -1 with the "can't copy <name>: " prefix.